Two test classes each build the expected bytes of the stored "score" record by hand: RulesTest has a private helper, and GameJobsTest inlines the same stream code. If the record format changes, both must be kept in step by hand. The tests should share one definition of what record 1 of "score" holds, so they cannot drift apart.

RulesTest has a private static score(int) that writes the progress with a DataOutputStream into a ByteArrayOutputStream and returns the bytes. GameJobsTest repeats that logic inline, and it is the only reason either file imports ByteArrayOutputStream and DataOutputStream. Both compare the result to RecordStorage.readRecord("score", 1). So the expected record layout, one int of best progress, is spelled out twice. Host is already the shared helper class in the unnamed package, and GameJobsTest statically imports everything from it. That makes Host the natural home, and a better one than a new utility class or keeping one test's private method. I'll move score there as a package-level static with a short doc comment on what the bytes mean, and keep it declaring IOException as before.

GameJobsTest then calls score(GameState.progress) through its existing static import. RulesTest has no such import, so it calls Host.score. Both test files drop the two stream imports. They keep java.io.IOException because the test methods still declare it. No behavior changes: the same assertions should pass with identical expected arrays.